The adapter intermediaries still use opaque short-named types and calls, such as `d_2.a().a(...)` for avatar loading and the old user accessor, which no longer match the real image loader API and the renamed `Application` user getter used across the app. Bring QuestionMessageIntermediary in line so it builds and stays readable.

Right now QuestionMessageIntermediary imports `com.c.a.b.d_2` and loads each message avatar with `d_2.a().a(message.getUserIcon(), mIvAvatar)`. `getCurrentUser()` calls `Application.getInstance().getUser()`. The other intermediaries and FixInfoActivity are moving to Universal Image Loader's real names, `ImageLoader.getInstance().displayImage(...)`, and to `getStoredUser()` on Application. If this class keeps the old names, it will probably stop compiling once those types and methods are renamed elsewhere. So I'm swapping the import, the avatar load call and the user accessor. Behaviour should stay the same: same URL, same ImageView, and the user is still fetched on every tap, not cached.

I'm keeping `getCurrentUser()` reading fresh on each tap instead of caching the user in a field the way MessageIntermediary does, because the comment here depends on that. I still need to check that the `ItemAdapter` import and the method names `createViewHolder`/`bindViewHolder` in this class line up with the renames made in the sibling files. A test should confirm that the avatar still binds through `displayImage` with the message's icon URL, and that the current user is read through `getStoredUser()`.